Three bugs on the POA/POI details screen. When the POI is a separate document, restored editing keeps its ID field locked even for types that need the number typed by hand. Clearing POA or POI images leaves the front photo on disk. The Aadhaar Verhoeff check on the POA number runs whenever the POA is an Aadhaar, even if the field is locked, incomplete or Verhoeff checks are off, so the failure counter can go up wrongly. Each document's number should be checked only under the same rules, and cleared photos should be removed from disk.

In `enableEditing`, the branch that turns on `poiTypeSpinner` and the POI place input probably runs when the POI is not "same as POA". There `poiDocIdInput` is always disabled, so a restored POI of a type without AI support cannot have its number entered. The POA side already uses `!poaAiSupported`. I'll mirror that with `!poiAiSupported` and update the method's doc comment to say the POI id is disabled with "same as POA" and for AI-supported types. I won't touch the issue date field, which stays disabled.

`clearPoaImages` and `clearPoiImages` set the front URI to null first and then pass `getPoaFrontImgUri()` or `getPoiFrontImgUri()` to `CameraFileUtils.deleteIfExists`. By then the getter probably returns null, so the file is never deleted. The fix is to swap the order: delete first, then clear the URI. The back-image deletes and the `setIdFrontImageId("")` reset stay as they are.

The Verhoeff condition is an operator-precedence bug. The ternary binds looser than `&&`, so the POA case reduces to just `isPoaAadhaar()`. The enabled, 12-digit and `isVerheoffEnabled()` checks only applied to the POI case, and the old comment described that broken behaviour. I could split the check into two explicit if-blocks. Instead I'll parenthesise the ternary so the choice of document is made first and both documents share the same guards, which keeps the body that updates `setVerheoffCount` in one place. I'll also rewrite the comment to state the single rule.

Tests should cover four things. First, a locked, short or Verhoeff-disabled POA Aadhaar number must not raise the verheoff count, while an invalid full 12-digit editable one still does. Second, both clear methods must actually delete the front file and leave the URI null. Third, a restored separate POI of a non-AI type must have an editable ID. Fourth, an AI-supported POI type must keep its ID locked.